Three problems show up in the Huawei location manager. Stopping an active (single-shot) location request cancels its cancellation source but never removes the registered location updates, so callbacks or pending intents can stay registered. The "always show" flag on the location settings check has no effect. Finally, increments and decrements of the request counter that picks settings-resolution request codes are not reliably serialized across threads, so two concurrent requests can get clashing codes. Stopping should fully unregister, the dialog flag should work, and request codes should be unique.

In the stop path the code branches on getActiveLocation. When it is false, it removes updates by pending intent or by locationCallback, depending on improveBackgroundFrequency. When it is true, it only cancels cancellationSource and never calls removeLocationUpdates. So an active-location request that also registered updates stays registered after stop, and only the stopped flag keeps the callbacks from acting. I'll always remove updates through whichever target matches improveBackgroundFrequency. After that, when getActiveLocation is true and cancellationSource is not null, I'll cancel it and clear it. Whether active mode registers through both paths still needs a look. Removing a callback that was never registered is probably harmless, and the surrounding catch logs any exception anyway.

In the settings check, builder.build() is called before builder.setAlwaysShow(true). The built LocationSettingsRequest probably captures the builder's state at build time, so the flag is lost. Moving setAlwaysShow ahead of build fixes that.

The counter code uses synchronized(requestCounter), but requestCounter is an Integer, and += and -= replace it with a new boxed object. Different threads can therefore lock different monitors and race on the read-modify-write, producing duplicate or skipped codes derived from 5111 plus the counter. I'll add a dedicated static final Object lock and use it in both the increment and decrement blocks. Making the counter an AtomicInteger would also work. But the decrement sits inside callbacks that already use a synchronized block, and keeping the Integer with a proper lock changes the least.

Tests should check three things. Stopping an active-location request calls removeLocationUpdates and also cancels the cancellation source. The built settings request carries alwaysShow. Concurrent increments yield distinct request codes.